In the version comparison helper, the rule that turns a version name into its numeric parts is written out twice, once for each argument. If one copy is edited and the other isn't, the two names get parsed differently. The parsing should live in one place, and comparison results must stay the same.

Inside compareVersionNames, both a and b go through the same expression. It splits on '.', takes the leading digits of each part, and falls back to 0 when the part has no digits or toIntOrNull fails. Because the expression is copied, a later change, such as how suffixes like "-beta" are treated, could be applied to one argument and not the other. That would make the comparison asymmetric. I'm pulling the expression into a local function, parts, and calling it for both x and y. A private top-level helper would also work, but nothing else in the object visibly needs it, so a local function keeps it next to its only use. The loop with getOrElse padding stays as it is.

The behaviour should be identical. Tests should pin the cases the doc comment promises: "1.0.10" ranks above "1.0.9", and "1.0" equals "1.0.0". They should also cover a non-numeric part being read as 0 and swapping the arguments flipping the sign.